Click-tracking events in the home screen's mail-settings action and its cancel action build their parameter bundle through an unclear helper, `com.bumptech.glide.d_2.a`, and a project-local `AnalyticsParam` holder. The same pattern appears in other click handlers. Analytics bundle construction should go through the standard AndroidX way of building a Bundle from key–value pairs, so these call sites become readable and consistent across the app. The logged event names and the TIME parameter must stay the same.

In `ValidateOwnershipBlock`, branch 0 logs "MAIL_SETTING_CLICK_SETTING" and the default branch logs "NEW_USR_ADRS_CERT_SELECT_CLICK_CANCEL". Both wrap `new AnalyticsParam("TIME", ErrorLogger.currentHour())` in `com.bumptech.glide.d_2.a(...)` and pass the result to `AnalyticsTracker.getInstance().logEvent`. The helper's name says nothing, and the `AnalyticsParam` import differs from file to file (`app.core`, `core`, `k8`, `app.params`). That suggests the one-element-bundle idiom was never expressed clearly. Rather than renaming the helper or keeping the per-project param class, I'll call `androidx.core.os.BundleKt.bundleOf` with a `kotlin.Pair`. That is the library's own way of building a Bundle from pairs, and it needs no local wrapper.

In this file I replace the `AnalyticsParam` import with `kotlin.Pair` and rewrite both call sites. The event names, the "TIME" key, and the order of work after each log call (navigation and dialog handling in branch 0, `requestStoragePermission` in the default branch) stay as they are. The other click handlers that use the same idiom get the same rewrite. Where a file imports `d_2` directly, I drop that import. I still need to check whether `AnalyticsParam` or `d_2.a` has any remaining users before removing either. A test should confirm that each event is logged with a bundle holding exactly the key TIME set to `currentHour()`'s value, under the unchanged event name.